When the user steps quickly through the images in the action image gallery, the shown image can end up wrong. A slow load for an earlier image can finish after the load for the image the user actually moved to, and it replaces it. The gallery should always end up showing the image at the current position.

Today, getCurrentImage launches a new coroutine in viewModelScope every time it is called. Inside the IO context, it posts the result of servicoAcaoNegociada.getImagem straight to liveImagemAtual. Nothing ties a load to the index it was started for. When the user moves forward or back twice in a row, both loads run at once and whichever finishes last wins. The comment says the first view downloads the image, so a first-time download is slow and can easily arrive after a later, cached decode.

I'll keep a reference to the current load's Job in the view model and cancel it before starting a new one, so only the latest request can post. Cancelling alone doesn't help while the post happens inside withContext(Dispatchers.IO), because a blocking getImagem ignores cancellation. So I'll have withContext return the bitmap and do the postValue after it. withContext checks for cancellation when it resumes, so a cancelled job never reaches the post. I'll mark the field @Volatile as a precaution, though calls probably come from the main thread.

A test should start a slow load, then a fast one, and check that liveImagemAtual ends up holding only the second image.